The fanli image loader keys a row's pending image URL under the `fanli_icon_image` view-tag id. Elsewhere the code is moving to a dedicated image-URL tag id. This runnable should read the same id that the fanli load task checks. Otherwise the background is never applied, or is checked against the wrong value.

`FanliSetBackgroundRunnable.run` sets the bitmap as the view's background only when a set of checks pass. The view must still carry the expected plain tag. Its keyed tag under `R.id.fanli_icon_image` must be non-empty. `isSameImage` must accept that URL against the loaded one, and the bitmap must be non-null. `FanliImageLoadTask` is switching its guard to `R.id.tag_imgurl`, and whoever stores the URL on the view probably writes under that id too. If this runnable kept reading `fanli_icon_image`, it would get null or a stale value and skip applying the image.

So I'll switch the lookup to `R.id.tag_imgurl`, update the comment to match, and import `com.pingan.pinganhui.R` explicitly. I won't bring in some generic tag constant, because the sibling task uses this exact id. I still need to confirm that the code storing the URL on the view uses the same id. A test should check that a view tagged under `tag_imgurl` with a matching URL gets its background set, and that an empty tag leaves it untouched.